The start-to-finish test classes carry extra job scenarios beyond their core flows, including Settings' plan picker (job 15). These scenarios should come out of these classes so each one keeps only its main path. Any coverage of the jobs still needed belongs elsewhere.

In this class, the plan-picker test signs in and opens tab-2. It taps settings-change-plan, waits for the free and pro plan cards, and expects plan-current-pro. It then taps plan-connect-free and waits for "The plan is changed on the website". Finally it checks that account.plan is still "pro" and that no POST or PUT mentioning a plan reached the server. I am dropping this test here, along with the browser sign-in, sign-out, 401 and live-transcript-plus-cancel scenarios in the sibling classes. The neighbouring account-picker test and the deep-link test documented below it stay as they are.

Before deleting, I need to confirm whether job 15's web-only guarantee is still pinned somewhere else. Likely places are another suite among the other changed files, which still needs a look. I also need to check whether assertNotNull, or any other import, becomes unused in this file. Nothing in production code changes, so the remaining tests here should run unchanged.